Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In the trash video fragment, layoutOptions, llDelete and llRestore are each assigned through view.findViewById with an explicit (LinearLayout) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the dashboard activity, the files vault fragment and the fullscreen viewer, alongside a needless (int) cast on a layout resource passed to setContentView. I want to strip them all in one sweep rather than leave the codebase inconsistent, where some lookups cast and others don't.

The fields keep their declared types, so the inferred type is identical and nothing at runtime changes. If a view's real class didn't match, the ClassCastException still happens at assignment, as before. I won't touch surrounding logic such as the visibility toggles. There is nothing new for a test to pin down beyond the existing screens still inflating and binding the same views.